The job tests never check that a single real tap on a picker-style field opens its chooser. The add-OSAGO-policy sheet is the case here: the series list, the valid-until date picker, and closing the sheet by its icon all go unchecked. The tests should catch the case where a user has to tap twice.

Today the Galmelor job test taps the "add OSAGO policy" link and waits for AddGalmelorPolicyDialog. It then types the number and opens the valid-until picker with performClick() on etExpirationDate. performClick fires the click listener directly and skips the touch path. If a field needs focus first and only opens on a second tap, this test still passes. I want the real tap helper, the same one the link already uses, so a double-tap bug shows up. The sibling policy form and profile tests are getting the same treatment for their name, series, model and address fields.

For the sheet, I first check that tapping ivClose dismisses it, waiting until no AddGalmelorPolicyDialog is shown, and then reopen it. Next, one tap on etSeries must leave Robolectric's latestPopupWindow showing. I dismiss that popup so it doesn't get in the way. Then the expiration date gets a real tap, and the existing picker wait covers what follows.